The compatibility helpers for version-gated view APIs offer no way to build a virtual child's autofill id from a content capture session, or to tell autofill that a virtual child became visible or hidden. Callers instead go through scattered helpers. Gather these calls in the one compat class so callers use a single place.

CanvasCompat already holds small static wrappers around newer platform APIs, for example asContentCaptureSession, which casts an Object to ContentCaptureSession. The holder that builds virtual autofill ids still casts with CaptureCasts.asSession and calls CaptureCompat.newAutofillId. Its visibility path fetches an AutofillManager on API 27 and up and then probably reports through a separate helper. I want these calls next to the cast, so I'm adding two thin static methods. newAutofillId takes the session, the host's AutofillId and a long virtual id, and calls session.newAutofillId. notifyViewVisibilityChanged takes the manager, view, int virtual id and visible flag, and forwards to the manager.

The wrappers do no version checks. Callers keep their own gates: SDK 29 for the session and SDK 27 for visibility. I need to confirm every call site keeps those gates. The host's autofillId may be null, and I pass it through unchanged. A test should show that both helpers forward their arguments exactly, including a virtual id that is not narrowed.